The activity injection code uses names that say nothing about what they carry. The base activity's view model sits in a field called `appModule`, filled by `injectPrimary`, and the provider holder is filled by `injectSecondary`. Readers have to trace through the code to learn what each one holds. The names should state plainly that they hold the view model and the provider holder.

Right now `injectMainActivity` and `injectRingingActivity` in `ActivityComponentImpl` call `BaseActivityInjector.injectPrimary` with a view model (`provideShellViewModel()` or `provideRingingViewModel()`), and that call stores it in `BaseActivity.appModule`. Then `injectSecondary` stores `provideProviderHolder()` in `providerHolder`. The field's own doc comment already says it is the activity's view model, so the name `appModule` is simply misleading. Call sites like `((RingingViewModel) appModule).preferences()` in `RingingAlarmActivity` read as if they cast a module.

The fix is a pure rename: the field becomes `viewModel`, and the two injector methods are named after what they set. I'm keeping the field typed as `Object` and leaving the casts alone, because changing the type is a separate concern. In this component, only the two injection methods change, and the order of calls stays the same. Other subclasses of `BaseActivity`, such as `MainActivity`, probably reference `appModule` too and still need a check. The project compiling cleanly is the real test here. A quick injection test that confirms `viewModel` ends up as the provided instance would also be worth having.